The today's-trades response still maps its "orders" and "finish_orders" arrays onto the older EntrustOrder and FinishOrder entry types. Elsewhere, trade orders are carried as TradeOrder2. The today-trade screen should use the same entry types as the rest of the trading code, so that one model describes a given order across screens.

Right now TodayTradeResult declares its orders field as EntrustOrder[] and its finishOrders field as FinishOrder[]. Fastjson fills both through the getters and setters annotated with "orders" and "finish_orders". UserApi already builds TradeOrder2 lists for the user's order stock list, so the same concept lives under two models. I want TodayTradeResult to hold TradeOrder2[] and TradeRecord2[] instead. I will keep the field names and the JSONField names exactly as they are, so the wire mapping does not change and only the target classes do. I am not switching to lists here. The arrays match what TodayTradeActivity already consumes, and keeping them keeps this change narrow.

TodayTradeActivity.bindTrade reads both arrays, so its local variable types have to change with it. buildItems and buildTitles take these arrays, so their signatures and any field access inside them also need updating, and I still need to check them. The main risk is that TradeOrder2 or TradeRecord2 may use different property names or JSONField annotations than the old classes. Fastjson would then silently leave those fields null. A test should parse a sample today-trade response and assert that the key fields on both arrays are populated. It should also cover an empty or missing "finish_orders" array.